When an engine shutdown fails, a thread waiting on the down thread can hang forever. This happens if the failure handling itself throws, for example while sending the "postdown.fail" notification. The waiter should always be released and the thread should always be marked as downed, whatever goes wrong during shutdown.

Right now `run` sets `down = true` and calls `sync.notify()` inside a `synchronized(sync)` block that sits after the try/catch, not inside it. The comment says this point is reached on both success and failure, but that only holds if the catch block finishes normally. If `serverMBean.sendNotification` or anything earlier in the handler throws, control skips the synchronized block. The same happens with any exception the catch clause does not match, which I need to check. `down` then stays false and the waiter on `sync` never wakes.

The fix is to turn that trailing block into a `finally` on the same try. The catch logic stays as it is, the lock and `notify` semantics stay as they are, and the comment becomes true. I am keeping single-waiter `notify` and the non-volatile flag unchanged. A test should make `sendNotification` throw during a failed shutdown and check that a thread blocked on `sync` wakes and sees `isDowned` as true.